In the order history screen, the local that holds the "repname" value from each JSON post is called recieverName. It is misspelled, and the value is the sales rep's name, not a receiver's. Please rename it so it matches what it holds. This is a readability cleanup with no change in behaviour.

In HistoryActivity's parsing loop, each post yields repid and "repname". The repname value lands in recieverName and is passed to item.setSalesName. The name is misspelled and also misleading, since nothing about a receiver is involved. The neighbouring field is repid, and it feeds setsalesRep. I'll call the local repName. That pairs it with repid and with the JSON key rather than with the setter, whose name reads as "sales". It's a local used in exactly two places, so the rename stays inside that loop body. Nothing else in the class should change.

This belongs to a wider naming cleanup, with similar fixes such as nume→name, pacling→packing and response1→responseString in other activities. I won't touch method names like setsalesRep or setinvoiceDate, because those live on the model class and renaming them would ripple further. No test needs to change behaviour here. At most, a parse check can confirm that "repname" still ends up in the item's sales name.